The WiFi OOBE dialog helper no longer compiles against the current device-store and dialog APIs. Store lookups by uuid now return a base device type and not a `CombinedDevice`, so region checks and device-found logging can no longer read fields like `macAddress3`. The WiFi dialog's constructor parameters and its permission-result method have also been renamed, and the dialog now needs a non-null name. The helper should build again with its region check, permission forwarding and dialog creation working as they do now.

Today `isTrueCnDevice` and `onDeviceFound` look up the stored copy with `DeviceStore.getDeviceByUuid(uuid)` and use the result as a `CombinedDevice`. For example, `isTrueCnDevice` logs `storeDevice?.macAddress3` next to the device's own `macAddress3`. The store lookup now returns a broader device type. Related flows in the project are adapting to the same shift with `as? CombinedDevice` on `findDevice` and `findByUuid`, so I do the same here. A safe cast keeps the value nullable. A stored entry that is not a `CombinedDevice` behaves like a missing one, which fits the existing rule that a device with no region data counts as non-China. A hard cast would throw in that case, so I avoid it.

The dialog side is a rename of call sites. `handlePermissionResult` forwards to `wifiDialog?.onPermissionResult(result)`. The `WiFiOOBEDialog` constructor now takes `currentDevice`, `deviceName`, `listener` and `autoConnect`. `deviceName` appears to be non-null, while `getDisplayName()` can return null, so I pass `.orEmpty()`. A device with no display name then gets an empty label and no longer breaks compilation. I keep `mode`, `oobeType` and `locationPermissionLauncher` as they are.

A test should cover three cases for the helper. The first is a stored entry that is not a `CombinedDevice`, which should be treated like a missing entry. The second is a device with a null display name, where the dialog should still be built with an empty name. The third is a permission result, which should still reach the dialog once `showWiFiDialog` has run.